The dispatch callbacks in the app's UI layer use a private family of function interfaces (functions.Func1, functions.Func2, plus one-off ones such as IndexedKeyFunction and panel.ChannelKeyFunction). Composables and other code elsewhere pass and expect the standard Kotlin function types. Because of this mismatch, lambdas have to be adapted at the boundaries, and the casts in DispatchLambda fail whenever a target or argument arrives as a standard Kotlin function. DispatchLambda and its siblings should implement and accept the standard Kotlin function interfaces directly, so callbacks pass across without wrapping. The behaviour of every mode must stay exactly as it is.

DispatchLambda picks a small callback by its mode field. It casts target and argument to whatever that mode expects. The class itself implements functions.Func1. Mode 0 casts target to IndexedKeyFunction and calls it with the index and the list element at that index. Mode 7 casts target to panel.ChannelKeyFunction and calls it with the element. Mode 12 reads its new content as functions.Func2. Mode 20 calls argument as functions.Func1 with the pending float delta, after clearing accumulator.pendingDelta. All of these are plain one- and two-argument function shapes under private names.

The problem is at the boundary. Related classes such as ListItemContent and DispatchFunction2 are moving to kotlin.jvm.functions, and ComposeUtils already takes Function0/Function1 parameters. Any standard lambda handed to DispatchLambda would then hit a ClassCastException on the old private casts. The class javadoc already warns that a type mismatch in invoke throws that exception. I could keep the private interfaces and add adapters like the fn0/fn1 helpers in ComposeUtils. That only moves the wrapping around, and it creates new wrapper objects for every function not already of the private type. Switching the supertype to Function1 and the casts to Function1/Function2 removes the mismatch at its source.

Edge cases: the evaluation order must not change. In mode 0, list.get(index) still runs before the target is invoked, so an out-of-range index still throws before the call. In mode 20, the delta is still zeroed before the callback, so a callback that adds deltas leaves them pending. The Float.valueOf boxing stays as it is. The disposed check in mode 12 is untouched. Everyone who constructs DispatchLambda for modes 0 and 7 must now pass objects that implement Function2 and Function1. Those call sites still need a look, and so do the remaining uses of IndexedKeyFunction and ChannelKeyFunction, to see whether they can go. The sibling classes already mentioned change alongside this one.

Tests should build DispatchLambda with plain Kotlin lambdas for modes 0, 7, 12 and 20 and check the results. Mode 0 should return the target's result for the index and the element. Mode 7 should pass through the element. Mode 20 should deliver the pending delta once, with pendingDelta reset to 0 beforehand. Mode 0 with an out-of-range index should throw before the target runs.